The canvas accessor for the currently selected text sticker has a misspelled, misleading name: it reads "Seletected" and says "TextView" though it returns a TextSticker. Callers and tests have to reproduce the typo. Give it a correctly spelled name that says what it returns.

StickerCanvasView exposes getSeletectedTextView(). It returns selectedSticker cast to TextSticker when the selection is a TextSticker, otherwise null. The name has two problems. "Seletected" is a typo, and "TextView" suggests an Android view rather than the TextSticker it returns. I want to rename it to getSelectedTextSticker and keep the body exactly as it is. I could leave a deprecated alias under the old name, but the callers are probably all inside the app. A clean rename is simpler than carrying the typo forward.

Every call site has to move too. setSelectedTextColor in the canvas uses it. So do the two touch handlers in CreateTextActivity that show the "Please select a Text first" toast. StickerCanvasViewTest asserts null after a touch away from the sticker. EditorTextStickerTest reads the selected sticker's text, font path, color and hidden state. The existing assertions already pin the behaviour, and after the rename they must still pass unchanged. A project-wide search for the old name should come up empty.